The Bluetooth printer class has several casts that add nothing: a null cast to String or ProgressCallback before it is passed to a method, and a request payload cast to PrinterAddress just before equals is called on it. They clutter the socket-close, connect and connect-request paths and make readers suspect an overload problem that may not exist. Please remove these redundant casts so the code reads plainly. Connection, close and request-matching behaviour must stay exactly the same.

Today closeSocket calls findDevice with a null cast to String, connect and connectAddress pass a null cast to ProgressCallback into connectWithCallback, and two places, the ConnectRequest handling and the state-machine handler near the mainFsm transition, cast request.payload to PrinterAddress before calling equals on the current device. None of these casts does any visible work, so I want to drop them.

A null argument is only safe to leave uncast if there is one matching overload. Before I drop them I still need to check that findDevice has no other two-argument overload whose first parameter could take null. I need the same check for connectWithCallback and a reference-typed second parameter. If such overloads exist, the bare null either fails to compile or picks a different method. The equals casts need a similar check. If PrinterAddress declares its own equals(PrinterAddress) overload, the cast currently selects it, and removing it would route to equals(Object). If only equals(Object) exists, the cast changes nothing except one edge case. A payload that is not a PrinterAddress would currently throw ClassCastException, and afterwards it reaches equals and probably just compares unequal.

Nothing else in the file has to change. A test should pin down the existing behaviour. Connect with an address and with no callback should still reach the same state handling. closeSocket should still look up the device by the socket's remote address. A ConnectRequest whose payload equals the current device should still notify Success2 and move to Connecting, or trigger the mainFsm transition in the handler.